The Excel editor tests leave state behind. Screens they open are never taken through their lifecycle. They stay registered as listeners on the shared Bluetooth and BLE managers, so later tests in the run can see callbacks from stale activities. The file-list step also waits a fixed time for the phone's sheets to be scanned, which is flaky when the scan is slow. I want these tests to open their own screens and fully close every one they opened after each test. They should wait for the scanned list to fill rather than guessing a delay, so the suite is reliable.

Right now the test leans on JobRun to do its screen work. JobRun.open starts the activities, JobRun.next fetches the next started intent, and JobRun.closeScreens runs in the @After method before the BLE scan is stopped and the devices are closed. I can't tell from this test how JobRun tracks what it opened or how completely it tears it down. The symptom is listeners that stay on BleManager and BtManager after a test ends, and ConnectActivity and PrintNewActivity probably register themselves there. So I'd rather the test own its screens directly than trust a shared helper that other test classes also touch.

My plan is to keep a per-instance list of ActivityController objects. A small instance method will build the activity with Robolectric.buildActivity(type, intent).setup(), record the controller, run the looper for 300 ms and return the activity. It will also assert that the intent's component class name matches the requested type. That catches a test that opens the wrong screen from a stale intent, which matters more once I stop going through JobRun.next. For intents the test doesn't get from a for-result shadow, I'll use JobStart.next with the expected class. I should confirm it returns the next started intent for that class the way I expect. I insert each controller at the front of the list, so the @After loop calls pause().stop().destroy() newest first, in the reverse of the order the screens opened, which matches how a real back stack unwinds. Teardown runs after the scan is stopped and the devices are closed, so nothing reconnects while activities are being destroyed.

Because opening now uses instance state, pickSheet and connectPrinter have to stop being static. The editor helper stays static since it only goes through LabelJobsTest.newLabel. I'm also dropping the static SHEET field. It calls Environment.getExternalStorageDirectory() when the class loads, and the Robolectric environment for a test is probably not in place then. Resolving the path inside editor means each test gets its own environment's directory.

ExcelFileListActivity inside pickSheet is still built with Robolectric.buildActivity directly and is not tracked in the list. That leaves it as it is today. It only lists files and finishes with a result, so I'll leave it and keep the change narrow. Its fixed runLooper(1000), though, is the flaky part. I'll poll instead: loop up to 50 times, running the looper 100 ms each pass, while the excellist_rv adapter reports zero items. Then I click row 0. If the scan never finds the sheet, JobStart.row will still fail on the empty list, so a real failure still surfaces instead of hanging.

Other spots keep their explicit looper waits after opening, such as the 800 ms for the preview and the 1000 ms for the column and cell screens. The open helper's 300 ms only lets setup callbacks settle. In the test where the column screen is opened and then closed by its back button, the controller is still in the list. Destroying an activity that is already finishing should be harmless under Robolectric, but it is the case I'd watch.

What the tests should pin down is mostly unchanged. The preview shows four rows, binding columns works, every page prints, and the old cell screen opens when no choice is made. The new guarantees are that each opened screen matches its intended class and that every tracked screen is destroyed after the test. Running the class together with the other job tests in one process is the real check that no listener leaks across tests.